The status player's download-after-ad callback is still written against our own ad wrapper classes (ads.AdError and ads.ContentCallback), while the rest of the app is moving straight onto the Google Mobile Ads SDK. It should build against the SDK's full-screen callback so that the pending download still runs when the interstitial closes or fails to show.

DownloadAdCallback in statusplayer extends ContentCallback and overrides onAdDismissed and onAdFailedToShow(AdError), both from the ads package. In each method it clears activity.interstitialAd and then branches on whether source contains "sha" before running the download. The other ad callbacks (AppOpenCallback, the image DownloadAdCallback and ShareAdCallback) are switching to com.google.android.gms.ads.FullScreenContentCallback and AdError. Once the SDK is the only callback contract, this class has to follow. Renaming the base class alone would leave the old method names. With @Override on them, that is a compile error. Without it, the methods would never be called, and the download would silently never happen.

So I swap the imports and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, leaving their bodies untouched. I also need to check where this callback is attached to the interstitial, and whether anything else still uses the old ads types. A test should confirm that both the dismiss path and the failed-to-show path clear interstitialAd and start the download.